The account manager has three spots where shared state is touched without the coordination the rest of the class uses. Looking up an existing named instance reads the instance map unguarded while other threads may be creating instances. Removing scopes from a user reads and writes local account storage outside the dispatcher that serializes local account work. Syncing remote accounts fetches them on whatever context the caller happens to be on. These gaps can cause races or stale results under concurrent use. All three should follow the same threading discipline as the rest of the manager.

In getInstance the map sInstances is read bare, then createInstance runs if nothing is found. Since a mutex, sInstanceMutex, already exists, creation presumably takes it; a reader that skips it can see the map mid-update. I only need the read itself under the lock. The miss path still calls createInstance after the lock is released, so two threads can both see a miss and both try to create. Whether createInstance re-checks the map under the lock still needs a look. I am not making the whole method synchronized, because that would hold the lock across construction.

removeScopes currently calls getRefreshToken, invalidateAccessTokenIntern, accountStorage.removeScopes and updateRefreshToken on the caller's context. Other local-account mutations probably run on localAccountsDispatcher, so this one can interleave with a sync and leave scopes and the refresh token out of step. I will wrap the whole body in withContext(localAccountsDispatcher), including the blank-request early return, so even that read is consistent. That early return becomes a return@withContext giving the stored scopes or "". The network call weakenRefreshToken runs first, so a throw still leaves storage unchanged. It now runs while holding the local dispatcher, which is a cost I accept so the token read and the write-back happen as one sequence.

syncRemoteAccounts has a comment saying the fetch happens outside the local dispatcher, but getRemoteAccounts just runs on the caller's context. I will move it onto remoteApiDispatcher, keeping it out of local work while giving it a proper home. Tests should check that removeScopes with a blank string returns stored scopes or "" for an unknown user, that a throwing weakenRefreshToken leaves scopes and token untouched, and that concurrent getInstance calls for one name hand back the same instance.